The EditText filter builder gets called through a jumble of method names. Some calls cap length with one name and some with another, and decimal input is likewise split. It isn't clear what a "default" filter does. The API should use one clear, self-describing name per kind of filter, so call sites read consistently and behave the same.

Right now the attribute name field and the tag value field both chain `addDefaultFilter()` and then `limitLength(n)`, with limits of 3 and 10. Elsewhere the same builder gets `maxLength(20)`, and price fields use `decimal(5, 2)` in one adapter and `digits(5, 2)` in another. "Default" hides what it does, which is probably emoji stripping judging by how it's used, and the duplicate spellings invite drift. I'm renaming to `addEmojiFilter`, `addMaxLengthFilter` and `addRangeFilter` and moving every caller over, instead of keeping the old names as aliases. Aliases would keep the confusion alive.

The builder itself and any other call sites still need updating and a look to confirm that the paired old names really behaved the same before I merge them. Behaviour must not change. A test should check that emoji are rejected, names stop at 3, 10 and 20 characters, and prices accept at most 5 integer and 2 decimal digits.